The product parser in the catalog repository still gives an unchecked-cast warning when it reads each material entry as a map. Meanwhile it carries suppressions on lines that have no unchecked cast, which the IDE flags as redundant. Clean up the warnings without changing how products are parsed.

In parseProducto, the suppression for UNCHECKED_CAST sits on matsRaw, which only does a safe cast to List<*>, so nothing there needs suppressing. The real unchecked cast is one declaration down: in mats, each element m is cast with as? Map<String, Any>. A suppression annotation only covers the declaration it is attached to, so that cast still warns. The suppression on campos does nothing either, because campos casts to List<*> and then uses filterIsInstance<String>(), which checks each element at runtime.

So I am moving the annotation from matsRaw onto mats and dropping it from campos. I am not putting a single suppression on the whole function, because that would also hide any unchecked cast added later. The suppression after campos stays, since it probably guards another real cast. Runtime behaviour does not change: the same nulls, blank-name filtering and empty-list fallbacks apply. The useful check is that the build has no unchecked-cast warning for this function and that parsing still produces the same Producto objects.